The view setup code is full of explicit casts on every findViewById result, such as (TextView), (CYTextView) and (RoundRectList). Since findViewById became generic, these casts are redundant noise, and they trigger lint warnings. Drop them across the view, activity and adapter classes. Behaviour must not change.

In the NewsDetailView constructor, after inflating the layout, each child view is fetched with findViewById and cast explicitly. That covers the title CYTextView, the time and site-name TextViews, the RoundRectList attachment list, the CTextView content and the ScrollView. The same pattern runs through AboutActivity, JoinUsActivity, ResearchContentView, the title and news adapters, UIDatePicker and more. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so every cast is redundant. That holds for fields, for locals like attachScrView, and for ViewHolder fields in adapters.

I am removing the casts rather than suppressing the warnings. No other part of each statement changes: the ids and the setup calls that follow stay the same. One edge case is where the result is not assigned but used in an expression, as in a chained call. There inference has no target, so a cast or a typed local would still be needed. Each site touched here assigns directly, so that case does not come up. This probably needs a recent compileSdk, which is worth confirming in the build configuration. A clean compile is the real check. A cast that used to fail at runtime would now fail at the assignment, so behaviour stays the same.